An article opened from the feed never finishes loading: its spinner stays up even after the WebView has the page, and the container never logs the article as shown. The page should switch to its loaded state once the WebView reports enough progress, so the spinner hides and the article's view is recorded.

Today the LinkWidget sets up its user agent but installs no chrome client, so load progress never reaches onProgressChanged. Even when it does, that method only flips its own loadState to STATE_LOADED and clears the background. It never tells loadStateHelper, so the spinner and the container's load listeners stay unaware. I will install a LinkWidgetWebChromeClient in the constructor, built from NSDepend's prefs, URI dispatcher, whitelist, HTTP client pool and content stream provider factory. I will also set loadStateHelper to LOADED in the same branch. Once the page counts as loaded, the container's finish path probably asks for a ReadStateUtil to mark the article read. NSDepend binds HomeSettings, PostRepository and EventLogger but has no ReadStateUtil, so I will bind one to ReadStateUtilImpl.

I will bind it with a constructor reference rather than one shared instance like postRepository. That means each lookup probably gets a fresh object, so I still need to check that ReadStateUtilImpl holds no state that matters. The feed test should check that the spinner is visible first, then fire progress 100 through the shadow chrome client and idle until isLoaded. After that, the loading and error views should be GONE, finishLogged should be true, and articleVisibleTimestamp should be positive.